Several RxJava chains, including the 3-second hint-hiding timer in GiftPanelFragment, pick their scheduler through an unclear single-letter accessor, Schedulers.b(). The intent is unreadable and probably does not match the standard RxJava API. These calls should name their scheduler clearly while keeping the hint behaviour unchanged.

Right now the combo hint timer is built from Observable.timer(3, TimeUnit.SECONDS), subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(). The consumer hides tipsCombo only when isAdded() is true and the view is non-null. tipsDisposable is released in onDestroyView. The only problem is the opaque Schedulers.b(): a reader cannot tell which pool it means. Other call sites in the project use the same kind of letters, such as Schedulers.c(), AndroidSchedulers.a() and CompositeDisposable.c(). I will replace each with the named method it probably stands for. Here that is Schedulers.io(), which matches what the sibling call sites move to.

I could drop subscribeOn entirely, because Observable.timer emits on its own scheduler anyway. I won't, because that changes the chain's shape. A one-to-one rename with consistent naming is the smaller change. The main-thread observation, the isAdded guard and the disposal in onDestroyView stay as they are. A check should confirm that the project builds and that the hint still hides after about 3 seconds on the main thread. It should also confirm that nothing is touched once the fragment is detached.